The scorecard's bowling view is broken. Menu 3 draws the bowlers and menu 4 draws the boundaries, although menu 4 is meant to be the bowling card. Menu 4 sizes its list and scroll range from an item count, not from the number of bowlers, and pressing up or down does not move the visible rows. The bowling card should list every bowler and scroll through them correctly.

Today the row count in the scorecard layout is fixed at 11 for batsmen. In menu 4 it switches to `assets.team.itemCount`, and `decreaseScroll`/`increaseScroll` use `assets.list.itemCount` in the same case. Menu 4 is meant to be the bowling card, so the count it needs is the number of bowlers, which is `linkCount`. The input dispatcher also has menus 3 and 4 the wrong way round, so I swap them there: menu 3 draws the boundaries and menu 4 draws the bowlers. The scroll helpers also step `scrollOffset`, but the offset the row drawing reads is probably `countA`. That would explain why scrolling has no visible effect, and I should confirm it against the draw routine. The fix is to use the bowler count and the field that is actually rendered. Keeping a separate variable and syncing it would only add state that can drift.

The layout reads `assets.team` while the scroll helpers read `assets.list`. I still need to check that both hold the same bowler count, or the visible rows and the scroll limit could disagree. The scroll guards stay as they are: the view moves up only while `countA > 0`, and down only while `countA` is below `rows - rowCount`, and both require that difference to exceed 1. A test should open menu 4 with more bowlers than fit in the gap and check that scrolling moves the first drawn row and stops at that limit. It should also check that menu 3 now shows the boundaries.